On the sales return screen, a user can look up one bill, enter returned quantities on its lines, then type a different bill number before pressing Save. Nothing currently checks what gets saved in that case, and a return meant for the first bill could end up recorded against the second, which would put wrong figures into the sales return report. The wanted behaviour is that switching to another bill leaves no return pending, so Save records nothing for it. This needs a regression test so the behaviour stays fixed.

The existing test salesReturnReportListsEveryReturn does everything inline. It creates units and taxes, a PEN item, and bill 41 with three PEN. Then it opens the sales return tile from the transactions screen, types 41 into tv_billno, idles, opens the first line's dialog, enters 3 in r_qty and clicks bt_ok, and finally saves and checks the report row. The case I want to cover needs that same entry flow but a different ending: type 42 into the bill number field instead of saving for 41.

I'll move the entry steps into a private static helper, threeReturnedOnBill41, that returns the Salereturn activity so each test can decide what comes next. The existing test then calls the helper and saves, and its assertion does not change. Copying the dialog handling into a second test would leave two copies to keep in sync, and the helper's javadoc can say in one place what the steps stand for.

The new test, returnEnteredOnOneBillIsNotSavedAgainstTheNext, adds bill 42 for xyz mart with one PEN. It enters the return on 41, sets tv_billno to 42, and idles so the TextWatcher lookup runs. Then it saves, idles again, opens SalesReturnReport and asserts that listView_E has zero rows. Checking for no rows at all is stricter than checking only that bill 42 has none, since the 41 entry was never saved either. Whether the lookup for 42 already drops the pending lines needs a look in Salereturn. If it does not, the test will fail and point straight at that code.

Some related things in Salereturn also matter here. When the bill field was empty, the Save handler wrote its prompt into the field with setText, which fired the TextWatcher and ran a lookup with the prompt text as a bill number. Showing the prompt with setError instead keeps the field empty. The customer cursors in the lookup should be closed in finally blocks, because this test runs two lookups in one activity. The discount percentage should be formatted with Locale.US, since recalculateReturn parses that field back as a float.